The data-binding classes for the home top detail screen, order service items, room settings, coupons and other screens write text through a call named `A` on `TextViewBindingAdapter`. That name is unclear and probably does not match the library's public adapter API. These bindings should call the adapter's standard text setter so the code builds and the views keep showing their bound strings as before.

In this file's executeBindings, the five order-count views (`tvArrived`, `tvHadLeave`, `tvNew`, `tvPreArrive`, `tvPreLeave`) are only written when their count bits are dirty. Each write goes through `TextViewBindingAdapter.A`. I can't tell what `A` refers to. The public adapter in androidx.databinding.adapters exposes `setText(TextView, CharSequence)`, and that is the call every one of these sites means. So I'm renaming the call and leaving the arguments alone. The dirty-flag checks, the values and the calls around them, such as `bindVisibleShow`, `setTextColor` and `setEnabled`, all stay as they are.

The same pattern shows up in many other binding classes: the edit-order and make-order service items, withdrawal detail, bundle settings, room type editing, room price dialog, coupon list, daily room status, room share and hour room settings. Some use the fully qualified name and some use the import. They all need the same rename, and there are probably more sites to grep for. `BindingAdapters.setText` with an old value is a separate project helper and stays as is. For tests, I'd check that each count view shows its bound string after a count changes, and that a null value clears the text instead of crashing.